The user-session interface in app.common.gdx.plugin is named LogoutTask, yet it covers login, logout and the signed-in user. The name misleads anyone reading AccountManager.userPlugin or implementing the session. It should be renamed to match its role, and every caller should be updated to use the new name.

Today UserAccountPlugin implements LogoutTask. The interface's own doc calls it "the user session: login, logout and the signed-in user", and it holds EMPTY_USER_INFO and the LoginListener and LogoutListener nested types. AccountManager.userPlugin is typed as LogoutTask even though its comment calls it the user session. The name only describes one of its jobs, so I'm renaming the interface to UserPlugin. That matches the userPlugin field and the plugin package. Adding a second interface or an alias would leave two names for the same thing, so I'm not doing that.

Java ties the file name to the public type, so the file has to be moved. Every import and every qualified reference has to follow: LogoutTask.LoginListener and LogoutListener in TelLoginCallback, AccountLoginCallback, LogoutCallback, UserSession, RadWorld, PaymentPayFragmentBase, PaymentUserManager and PaymentTestEnv, plus LogoutTask.EMPTY_USER_INFO in LogoutCallback. Behaviour should not change. The main check is that everything compiles and that the existing login and logout tests in PaymentTestEnv still pass. Reflection or string references to the old name, if any exist, still need a search.